The second parameter of AdManager.loadInterstitial is named `inter`, which says nothing about what the caller is expected to pass. The parameter should have a name that makes clear it is the ad unit identifier for the interstitial. That way readers and IDE hints show the intended argument, and behaviour stays unchanged.

Right now loadInterstitial(Context, String inter, ...) first checks whether splashAd is already held. If it is, it returns early. If not, it builds an AdRequest and passes `inter` directly as the second argument of InterstitialAd.load, which is the ad unit ID. The name `inter` hides that. Someone reading a call site or the parameter hint cannot tell whether it means an ad unit, a placement tag or something else. Renaming it to `adUnitId` matches what InterstitialAd.load expects, and it fits the wider naming cleanup, such as getViewModel2 becoming getMessagesViewModel.

This is a rename of a local parameter only. The method signature's types and order stay the same, so Java callers need no edits. The early return on a held splashAd, the request building and the callback stay as they are. The only other use is the InterstitialAd.load call, which has to take the new name. No new test is needed. The existing behaviour around the held-ad guard and the load callbacks should still pass as before.